The presenter factories in com.dorbetec.steeltrade.mvp.presenter, AboutPresenterFactory among them, declare two of their injected dependencies with the opaque type names c_2 from com.jess.arms.c.e and e_2 from com.jess.arms.d. A reader cannot tell what these providers supply, and the signatures do not line up with the descriptive types used elsewhere in the arms framework. Each factory should declare these two providers with the framework's real, descriptive types, so the code reads clearly and resolves against the intended classes. Construction behaviour should stay the same.

Today AboutPresenterFactory keeps six providers: the model, the view, RxErrorHandler, Application, and two more named serviceProvider and managerProvider. The last two are typed Provider<c_2> and Provider<e_2>, imported from com.jess.arms.c.e and com.jess.arms.d. Those names say nothing about what is injected. The factory's constructor and its static create method both take these types in their parameter lists. The constructor only stores the providers, so the declared types matter for readability and for type resolution, not for any runtime logic in this class.

From where the classes sit, I read them as the framework's image loader and app manager. In the arms framework these are com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. I will import those and retype the fields, the constructor parameters and the create parameters. The field and parameter names serviceProvider and managerProvider can stay. The ordering and the create-to-constructor delegation stay exactly as they are, so every call site passing providers positionally keeps working once the types agree. I could alias or wrap the old types instead, but that would only keep the unclear names around.

The same substitution applies to WithdrawalPresenterFactory, ToBeReceivedPresenterFactory and PickUpSourcePresenterFactory, and probably to other factories and to the presenters' own injected fields or constructors. I still need to check the presenter constructors that get() calls, the generated components that call create, and any injectors, because a type left on c_2 or e_2 anywhere will stop compiling. A useful check is that the project compiles and that the Dagger graph supplies the ImageLoader and AppManager bindings to these factories. A test can build an AboutPresenter through create(...).get() with stub providers and confirm each provider ends up injected where expected.